The raw-stream download in RestApiDataProviderImpl hands back the response body even when the server answers with an error status such as 404 or 500. Callers then read an error page as if it were the file. Non-2xx responses should fail the call instead.

Right now the method builds a fresh OkHttpClient, calls execute(), takes .body straight off the response and returns its byteStream, failing only on network error or when the body is null. OkHttp does not treat HTTP error codes as exceptions, so a 4xx or 5xx reply with an error body still comes back as a normal-looking InputStream. The method already reports network failure by throwing IOException, so I want to keep the response object, check isSuccessful, and throw an IOException that includes response.code when it is false. That keeps one failure path for callers instead of adding a new exception type or a nullable return.

On that error path I must close the response before throwing, because the caller never gets the stream and so cannot release the connection. Successful responses behave as before: the stream comes back open, the caller closes it, and a null body still raises NullPointerException. Tests should cover three cases with a mock server: a 200 yields the bytes, a 404 or 500 throws IOException naming the status, and the null-body behavior is unchanged.